The graph report task still reads app-wide data through names that the rest of the app no longer uses. It looks up selected groups in AppConstants.groupItems, takes operations from AppConstants.transactions, and matches records by a category id field. Elsewhere, the shared group list and operations map are now reached as AppConstants.groups and AppConstants.operations, and OperationRecord carries its group as groupId. This task has to follow the same names, so the graph report keeps compiling and keeps reading the same shared group and operation data as the other screens.

Right now ReportGraphTask builds selectedCategories by calling MultiFacade.findByType for types 1, 2 and 3 against AppConstants.groupItems. It keeps only ids greater than 0. It takes the operation SparseArray from AppConstants.transactions to find the earliest date and to call TransactionUtils.filterByDateRange before the report's startDate. Later, it filters records by comparing each OperationRecord's categoryId against the selected ids. Other code is moving to AppConstants.groups and AppConstants.operations, and it reads an operation's group through groupId. SummaryView, for example, now checks none.groupId against AppConstants.groups. If those old field names go away, this task stops building. Even if they stay, it could read different data from the other screens.

I plan to change only the references and leave the logic alone. There are three findByType lookups and two reads of the operations array, one for the minimum date and one for the date-range filter. The loop that compares against selectedCategories needs both its null check and its equals comparison moved to groupId. I am not adding a compatibility alias to AppConstants. Keeping two names for one shared collection is how the data could drift apart. The id > 0 guard, the null checks, and the clone of startDate before stepping it back one second all stay exactly as they are.

It is probably worth checking that groupId on OperationRecord is an Integer, like categoryId was. The null check only compiles against a boxed type. I also want to grep for any remaining uses of groupItems, transactions or categoryId that other report code might still have. A test should pin down a few things. Records whose groupId matches a selected group of type 1–3 are treated as selected, and records with a null groupId are not. The date window is still computed from AppConstants.operations and ends one second before startDate.